The room list adapter carries dead and misleading code: a timestamp string that is read from the cursor and never used, and a Math.floor around an integer division that already truncates. It should be cleaned up without changing how room ages are shown.

In RoomArrayAdapter's binding code, timestampStr is read with c.getString(timestampId) and then never used. The hour count wraps timeDiff / (1000 * 60 * 60) in Math.floor. The comment above it already says integer division truncates, so the floor does nothing except widen the quotient to a double before the cast to int. It misleads readers into thinking the result is fractional. Since this only runs when timeDiff > 0, truncation and flooring agree, so I drop Math.floor and just cast the quotient. timeDiff is probably a long. I also remove the unused timestampStr. timestampId may be used elsewhere, which still needs a look before touching it.

The same cleanup fits elsewhere. StepTwoActivity's rooms-per-floor calculation has the same redundant floor, and ChecklistArrayAdapter has a redundant item local that can use clitem instead. A test should pin down the hour boundaries from the comment. A timeDiff of 3,599,999 ms should still give "Less than an hour ago", and 7,199,999 ms should still give one hour.